The generated-style binding classes, ToggleTextBinding among them, override data-binding hooks under short names like k(), m(), p(), v() and e(). They call helpers named o(), r() and i() as well. Nobody reading them can tell which lifecycle step each one is. The overrides also need to line up with the data-binding library's real methods: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, and the related helpers. That includes their parameter order. Without that match, the bindings do not plug into the library correctly. Every affected binding should use the library's own names and signatures, and behave exactly as it does today.

Right now ToggleTextBinding tracks its state with a single dirty bit, 0x1. k() reads the flags under the lock, m() resets them and calls r(), and e() copies and clears the flags, then builds the selected and unselected background and text colours. p() always returns false, and v() always returns true. What each letter means is unclear. It only becomes clear when I match the bodies against ViewDataBinding's contract. k is hasPendingBindings, m is invalidateAll, p is onFieldChange, v is setVariable and e is executeBindings. Among the helpers, o is mapBindings, r is requestRebind and i is getColorFromResource.

Renaming alone is not enough, because two signatures differ from the library's. The override p takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). So I reorder the parameters and keep the same names. The colour helper i is called here with (resource id, view), but getColorFromResource takes (view, resource id). Every call site must therefore swap its arguments as well as change the name. There are four such calls here: the two background colours and the two text colours. If I only renamed them, the result would not match the library's signature.

The same renaming has to happen in every binding that uses these names. MapItemBinding, DateItemBinding and GoalSettingBinding need the same treatment. Where they use them, that covers w, t and u as well, which become updateLiveDataRegistration, safeUnbox and setLifecycleOwner. GoalSettingBinding also forwards hasPendingBindings, invalidateAll and setLifecycleOwner to its included header, so those forwarded calls need renaming too. Its include type needs a look, and it probably changes to SportMapControlsBinding. Some comments still refer to e() and w(). I'd note them, but they don't affect behaviour. Throughout ToggleTextBinding, the flag values, the dirty-bit logic and the constructor's final call into invalidation all stay as they are, just under the new names.

A test should check that a freshly built ToggleTextBinding reports pending bindings. After executeBindings, it should report none. The background and text colour state lists should resolve to the primary or white colours in the selected state, and to the EEE_333 or 000_DDD colours otherwise. If they come out swapped or missing, the argument order was probably wrong. A compile-level check against the library would catch any override whose parameter order still doesn't match.